The review details screen's fragment has accumulated small readability problems that static analysis flags and that slow down anyone reading it. One view reference is looked up and stored but apparently never used. A date formatter is named as if it parses, though it only formats. An image getter's result is cast to the type it already has. Single URLs are wrapped in one-element arrays just to start a download. Tidy these up without changing anything the user sees. This is part of a broader cleanup pass across the fragments.

In onCreateView the fragment finds R.id.scrollContainer, casts it to SocialBtnsScrollView and stores it in this.scrollContainer. As far as I can tell nothing reads that field, so the lookup is dead weight. Before dropping it I still need to search the rest of the class for any read. If the field is truly unused, its declaration should go too, and so should the import if nothing else uses the type. If something does read it, removing the assignment would leave it null, so that check matters more than anything else here.

The remaining edits are mechanical and keep behaviour the same. In displayReviewInfo, the SimpleDateFormat named parseFormat only ever calls format, so I'm renaming it dateFormat. The pattern "dd MMMMM yyyy" and the null check on getDate stay unchanged. The explicit (Drawable) cast on getImageCache().getImage() is probably redundant because getImage already returns a type setImageDrawable accepts. The compiler will confirm that once the cast is gone. If it was the only use of Drawable, that import may become unused, but noImageDrawable probably keeps it needed.

The downloaderTask.execute calls currently build new String[] { ... } by hand. Since execute takes varargs, passing the URL string directly compiles to the same one-element array. That covers both the prepareDpiUrl result and the plain url in the other download helper. Sibling fragments get the same kind of treatment with clearer local names, a HONEYCOMB constant in place of 11, and inlined returns. There is no behaviour to test. A build plus a manual check that review dates, app icons and downloaded images still appear is enough.